The external files provider and the offline config provider depend on a small set of standalone helpers for three chores: turning a stored integer flag into a boolean, building a parenthesised SQL "IN" list from ids, and turning a record-type cursor into a map. The shared database utilities package already does all three, so the logic is maintained in two places and the copies can drift apart. Both providers should use the shared utilities. Which items count as files or folders, which cached rows are queried, and which rows are deleted must not change.

In `ExternalFilesProvider` there are two loops over the online item cursor. Each reads the file and folder flag columns as ints and converts them with `DbBooleans.fromInt`. The ids are sorted into file and folder lists. In the first loop, a row flagged as both counts as a file and a row flagged as neither is skipped. The lists are then passed to `SqlLists.toSqlList`. In the query path, the two strings are appended to "id IN " and run against the folder and file cache tables. In the delete path, they are appended to `deleteFilesByIdsSql` and `deleteFoldersByIdsSql` and executed through the scoped DB operations helper.

I want to move these calls onto helpers the project already ships in `com.salesforce.contentproviders.database`. `Cursors.toBoolean` covers the int-to-boolean conversion and `DatabaseUtil.getSQLMultipleSelectionValue` covers the IN-list. Keeping a second copy of the same conversions in a separate package invites drift. If one copy changes how ids are quoted or which ints count as true, the providers quietly disagree with the rest of the content-provider code. I could keep the `dbutil` helpers and have them delegate to the shared ones. That still leaves an extra layer, and the shared helpers are the ones the rest of this package probably already uses, so I would rather call them directly.

The risky part is that this is a swap of implementations, not just a rename. I still need to check that `Cursors.toBoolean` treats the same int values as true as `DbBooleans.fromInt` does, whether that is only 1 or any non-zero value. I also need `getSQLMultipleSelectionValue` to produce the same string as `toSqlList`: parentheses, quoting of each id, separators, and how an apostrophe inside an id is handled. Ids are spliced straight into SQL text, so any formatting difference changes which rows match.

The empty-list case needs the most care. In the delete path, each delete is guarded by a size check greater than zero, so an empty list never reaches the helper there. The query path has no such guard. If every online row is a file, `onlineFolderIds` is empty, but it is still formatted and queried with "id IN " plus whatever the helper returns for an empty list. I need to confirm that the shared helper's output for an empty list matches what `toSqlList` produced. If it does not, that query would behave differently, either failing or matching different rows.

`OfflineConfigProvider` has the same pattern. It replaces `RecordTypeCursorMapper.toRecordTypeMap` with `Cursors.toRecordTypesMap`. That method probably returns a general `Map`, so the result needs a cast to `HashMap<String, RecordType>` to fit the existing local. I have to make sure the concrete type it returns really is a `HashMap`, or the cast fails at runtime. Once no callers remain, the old `dbutil` and mapper classes can probably be removed, but I still need to search the project for other users first.

A test should feed a cursor whose rows mix file-only, folder-only, both and neither flags. It should then assert the exact IN-list strings passed to the query and delete calls, including an id that contains a quote. It should cover the case where one list is empty, checking that the query path still behaves as before and that no delete runs for the empty list. For the record-type change, a test should build a map from a small cursor and check that keys and values are unchanged.